The speaking-exercise test works out for itself which address the app gives a finished recording, by repeating the app's own naming rule. If that rule changes, or the app names the file some other way, the test breaks or checks the wrong thing, even when the app behaves correctly. The test should instead take the recording's address from the result the app reports to the page. It should then confirm that the recording is saved under that address. It must also keep working whether the page hears "stopped" or the result first.

Right now `recordSpeaking` starts a recording through `js.startRecordWithParams`, waits for a moment of speech, and calls `js.endRecord("q3")`. It then waits until two things are true. First, `DataHelper().loadData(MD5.md5(recordingUrl()))` starts with the recording path plus ";". Second, the last script evaluated in the page matches `onRecord(` with state 1 or 2. `recordingUrl()` rebuilds the address by calling `AliFileMgr.getDownloadUrlByFilePath(recording(), ".mp3")`, so the test carries its own copy of how the app names an upload. The test is only right while that copy agrees with the app. It never checks the address the app actually hands to the page.

The app already tells the page the address. The state 2 `onRecord(...)` callback carries a JSON payload, and I expect its `recordUrl` field holds the name. I still need to confirm that key against the code that builds the payload. Reading the address from there lets the test check what a user's page would receive. The test can then drop the `AliFileMgr` import and the `recordingUrl` helper.

The catch is the ordering. `shadowOf(page).getLastEvaluatedJavascript()` remembers only the most recent script. The "stopped" (1) and result (2) callbacks can arrive in either order. If "stopped" comes last, the result script is already gone by the time I look. I could poll and hope to catch state 2 while it is still the last one, but that is a race. So I want a record of every script the app runs in the web view. I'll add a small shadow, `ShadowScriptsWebView`, that extends `ShadowWebView`. It overrides `evaluateJavascript` to add each script to a list and then calls super, so `getLastEvaluatedJavascript` keeps working for the "recording started" wait. I'll register it on the test class with `@Config(shadows = ...)`, so `Shadow.extract(page)` returns my subclass and the cast holds.

Earlier steps in the same test may already have run `onRecord` scripts, perhaps an old state 2. So I'll clear the list just before starting this recording, or a stale result could satisfy the wait and name the wrong file. After `endRecord`, I wait until some script in the list matches state 2 and take the first such script. I strip the leading `onRecord(` and the final character, then parse the rest with `JSON.parseObject` and read `recordUrl`. This assumes the app emits the call with no trailing semicolon or whitespace, and that the argument is a plain JSON object. If the app wraps it differently, the parse fails loudly, which is acceptable for a test. The list is filled from whatever thread evaluates the scripts and read from the waiting thread. Under Robolectric that is probably the main looper, so a plain `ArrayList` should do, though I'll keep that in mind if it ever turns flaky.

With the address in hand, I assert that the stored data under `MD5.md5(url)` starts with `recording() + ";"`. This check becomes a direct assertion instead of part of the wait condition. The data should be saved before the result is reported. If it is not, the assertion tells me so clearly, where a wait would only time out. The method returns the reported url, so callers further on use the name the app actually chose.

What the test should pin down is this. After a recording ends, the page receives a state 2 result whatever order it arrives in relative to "stopped". That result names an address. The recorded file is stored under the hash of exactly that address. None of this should depend on the test knowing how the app builds names.